The uncaught-throwable strategies in com.bumptech.glide.load.engine.b can only be reached through meaningless single-letter names, with a single-letter handler method. Callers and tests can't tell which one ignores, logs or rethrows. Give them descriptive names so code reads clearly.

Today UncaughtThrowableStrategy exposes four constants named a, b, c and d, holding IgnoreStrategy, LogStrategy and ThrowStrategy, with d aliasing b as the default. The single method is also called a. A call like UncaughtThrowableStrategy.c.a(t) says nothing about what happens, and the interface has to rely on a comment to explain that d and b are the same instance. I'll rename the constants to IGNORE, LOG, THROW and DEFAULT and the method to handle. DEFAULT stays an alias of LOG, assigned directly rather than through the fully qualified reference, so identity is preserved.

This is a source-breaking rename, so every implementer needs its override renamed. That covers IgnoreStrategy, LogStrategy and ThrowStrategy, plus every caller. Probably that includes whatever in StrategyThread invokes the method. DefaultThreadFactory's single-letter fields get the same treatment. The test should keep pinning that DEFAULT is the same object as LOG, that LOG writes the throwable under the "GlideExecutor" tag, and that THROW wraps it as the cause of a RuntimeException.